The custom Facebook login button refers to the Facebook SDK through single-letter names such as c, d, j and l, and calls like j.a().a(...) and j.a().b(). Nobody can tell what the button does or check it against the SDK documentation. It should use the SDK's public, documented API so the login, callback registration and logout behaviour are readable and maintainable, with the same behaviour as today.

Today FacebookButtonCustom imports com.facebook.c, com.facebook.d, com.facebook.login.j and com.facebook.login.l. logIn stores the click action, then calls j.a().a(callbackManager, facebookCallback). toggleLogin treats the user as signed out when AccessToken.getCurrentAccessToken() or com.facebook.j.a() is null, and otherwise calls j.a().b(). From the parameter roles I read c as CallbackManager, d<l> as FacebookCallback<LoginResult>, and j.a() as LoginManager.getInstance(), with a(...) being registerCallback and b() being logOut. The fully qualified com.facebook.j.a() inside the null check is probably Profile.getCurrentProfile(). It is a different class from the login j, which makes the current code easy to misread. I'll switch to the documented names and keep the logic as it is. I'll also fix the comment that echoes com.facebook.j.a().

This changes logIn's signature, so any caller that passes c or d<l> has to change to pass CallbackManager and FacebookCallback<LoginResult>. Those callers still need a look, and the fragment or activity that builds the callback manager probably uses the same short names. The dependency setup should also be checked, since it has to expose the public SDK classes. A test should confirm three things. With no token or no profile, a click runs the stored action. With both present, a click logs out. logIn registers the callback.